The Mine tab sources use four-space indentation, while the rest of the project is probably indented with tabs. This makes the files look inconsistent, produces noisy diffs whenever someone's editor reformats them, and makes review harder. The wanted outcome is for MineTabItem and its sibling classes (the adapter, the tests, the Speaker model) to use tab indentation like the rest of the code. No behaviour, names or APIs should change, only the whitespace.

MineTabItem is a small holder class. It has two nested enums, LoginState and ItemPosition. It has final public fields type, iconResId, title and position, a mutable showBadge, and a private state and expireDays behind plain getters and setters. All of it is indented with four spaces. Nothing in its logic is wrong. The only problem is that its indentation does not match the tab style I want across the codebase, and MineTabAdapter, MineTabTest and Speaker have the same four-space layout.

I am converting each leading group of four spaces into one tab and leaving everything else byte-for-byte the same. That covers the Javadoc comments, the enum constant order and the field order. One option is to run a full formatter over the files. I am not doing that, because a formatter might also rewrap the long setVisibility calls in the adapter or reorder things. A pure indentation swap keeps the change easy to review with whitespace ignored. Continuation lines, such as the two-level indents in MineTabAdapter.getView, become four tabs so their relative alignment stays the same.

I also need to check for mixed indentation, where a tab and spaces appear on one line, and for the Javadoc lines inside the classes, so that no leftover spaces remain. Since the semantics do not change, no new test is needed. The existing MineTabTest should still compile and pass unchanged. I still need to check whether any other Mine-tab sources use spaces.